The request chain in the car update presenter calls one-letter methods (c, a, b) whose purpose is unclear, and its error-reporting call says nothing about fallback behaviour. The code should use readable names, consistent with the other presenters, so it is easier to maintain.

Right now updateCar builds the request with api.updateCar(app.getUserId(), "-1", carInfor). It then calls c with a ResultExtractor, a with a SchedulerTransformer and b with a ProgressSubscriber. From the argument types these are probably map, compose and subscribe, so I'll switch to those names and keep the order the same. On failure the callback calls view.showCarUpdate(null) and then ErrorToaster.handleError(context, t, null). The null message probably means "use the default text", so I'll move to the name that says so, handleErrorWithFallback, with the same arguments.

The same rewrite applies to the other presenters and the entertainment detail activity. I still need to check that the observable type really exposes these operator names, and that every caller of the old error method is updated so nothing breaks the build. A test should confirm three things: the failure path still passes null to the view before reporting the error, success still reaches the view, and the "-1" argument is still sent.